The join-now view binding casts every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already gives back that type. The casts are redundant, clutter a long nested chain, and probably draw redundant-cast warnings. I want them gone here and in the sibling bindings (forgot-password, customer-id selection) so all of them read the same way. Behaviour must not change: lookup order, null checks, the error naming the first missing view, and the ClassCastException on a wrong view type. The comments must stay accurate about where that exception comes from.

Right now the bind method looks up each child view in turn and nests one null check inside another. It sets `id` to the constant it is about to look up, so if a view is missing, the error names that view. Every lookup goes through `ViewBindings.findChildViewById(rootView, R.id.x)` and is cast explicitly, for example `(AppCompatButton)` or `(TextInputLayout)`. The first lookup carries a comment saying the casts throw ClassCastException when the view under an ID has a different type than the field.

The fact that I can delete those casts and still assign straight to typed locals tells me `findChildViewById` is probably generic, with its return type inferred from the assignment target. I should confirm its signature before I commit to this. If that holds, each cast repeats what the compiler already infers and only adds noise to a method that is already hard to read. I could change the helper to return a plain View, or call `findViewById` on the root directly, but both mean more churn and could change behaviour. Removing only the casts keeps the nesting, the order and the `id` bookkeeping exactly as they are.

One point needs care. With a generic return type, the compiler still puts a checked cast at each assignment. A view of the wrong type therefore still throws ClassCastException at the same place. The exception simply no longer comes from a visible cast expression. The comment that blames "casts" would then mislead readers, so I will reword it to say the lookups throw. It keeps the same meaning about mismatched view types.

The final cast of `rootView` to ConstraintLayout is a different matter, and it stays explicit. `rootView` does not come from the generic helper, so the comment about the root cast throwing after all lookups succeed remains correct. The order of lookups does not change either. `userDOBTextInputEditText` is still looked up before `userDOBTextInputLayout`, so when both are absent the error still names the edit text, as its comment says. The same applies to the user-ID and policy pairs further down. Null handling is also unchanged: each `!= null` check still guards the next level.

The same cleanup goes into `ActivityForgotPasswordBinding` and `ActivityCustomerIdSelectionBinding`. The forgot-password binding has the same "each cast throws" comment, which gets the same rewording. Keeping the three classes consistent matters because they follow one pattern. A reader comparing them should not wonder why only one of them casts. I should also check whether other binding classes in the project use the explicit-cast style and decide whether they belong in this sweep.

Tests should pin down that behaviour is unchanged. A full layout should bind, with every field non-null and the root typed as a ConstraintLayout. A layout missing one view should fail with the message naming that view's ID. When two views are missing, such as both DOB views, the first in lookup order should be the one named. A layout where an ID points to a view of the wrong type should still throw ClassCastException during bind, which shows the implicit check still works after the explicit casts are gone.